Every Robolectric test class starts the fake backend itself with a @BeforeClass hook, and tests reach the seeded data through the backend's server field. That is boilerplate in every class, and forgetting the hook breaks a test. Tests should get a running backend and its data store with no setup of their own, through short, uniform access, so new tests stay small.

Today WelcomeActiityTest, like DetailsDZSActivityTest, AddressManageActivityTest and EvaluateCourierActivityTest, has a static @BeforeClass method that calls Backend.start(). It then reaches seed data through Backend.server.store(), for example to set the appversion "version" to "1.5.0" or to put it back to "1.4.1" in @After. Two of the other classes also go to Orders for signIn, store, started, click, dialog and toast, which mixes order helpers with general UI and backend plumbing. My plan is for Backend to start itself lazily the first time it is touched and to offer a static store(). Then each class can drop its hook and the BeforeClass import and call Backend.store() directly. UI helpers move to Ui, and signIn, store and started move to Backend. I prefer lazy startup over a shared base class or JUnit rule because neither would remove the need to remember something in every class.

In this file the changes are small. I remove the hook and the now-unused BeforeClass and assertEquals imports, and I swap Backend.server.store() for Backend.store() in both places. What I still need to check is that the backend starts before any test calls idleUntil or an activity hits the network. The @After reset of the version has to keep working, so one test's seed change does not leak into the next. The existing welcome-screen tests are enough to confirm that.